BLE config bind in BleConfigBind decides when to start the remote device lookup by checking the raw progress status 1003. That magic number hides which bind step is meant, and the comments repeat it. The check should name the bind step the way the rest of the bind flow does.

In onProgress the status arrives as an Integer. When it equals 1003, the code calls notifyBindResult(wrapper), and that starts the lookup whose outcome is the real bind result. The same status is still passed on as progress afterwards. onSuccess only records the extra id and finishes the trace. It does not complete the bind. The literal 1003 says nothing about which step it is. It only works if that code keeps meaning the bind-device step, and the comments in both callbacks point readers back to the number. I'll map the status through toBindProgress and compare the result with BindProgress.BIND_DEVICE. That keeps one source of truth for the code-to-step mapping, and I don't need to add a second constant beside it.

Before relying on it, I need to check that toBindProgress really maps 1003 to BIND_DEVICE. I also need to check what it returns for unknown codes, so that no other status triggers the lookup or throws. The comments should name the bind step instead of the number. A test should run a BLE bind end to end and assert that the device ends up bound to the user after the BIND_DEVICE progress is reported.